In the coupon list, every time a row is bound, another pre-draw listener gets attached to the row's explanation text view, and none is ever removed. As rows are recycled, these listeners pile up. Each one re-measures text against stale coupon data before every frame. This wastes work and can show or hide the expand checkbox based on an old coupon. Each row should only ever check its current coupon.

Right now the adapter creates a DetailOverflowPreDrawListener on every bind and adds it to tv_explain's ViewTreeObserver. The listener never removes itself. It always returns true after comparing the view width with measureText of couponBean's detail content and setting expandCheckBox visibility. A recycled row therefore accumulates listeners, and older ones can still flip the checkbox using a previous item's text. I'll have the adapter remember the current listener in the view's tag under R.id.tv_explain. On rebind it removes the old listener before tagging and adding the new one.

Removing a listener through getViewTreeObserver() might not reach the same observer if the view was detached and reattached in between. So I'll also make onPreDraw check whether the tag still points to itself. If it doesn't, the listener unregisters and returns true. The current listener still runs before every frame until the row is rebound. I'll update the comment to say that.

A test should bind the same view twice with texts of different widths. It should then check that only the newest listener sets the checkbox visibility and that the stale one detaches on its next pre-draw.